Tapping on the globe in tests only works inside the marker-tap test class, which keeps its own private helper for a finger down and up. A new playback test needs to tap an airport on the playback globe and check that its sheet opens at the airport peek. Tapping should be available to every globe test, so tap-driven cases aren't written twice.

Right now GlobeMarkerTapTest has a private tap(view, point). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the point's x and y, with the up 50 ms after the down. It dispatches both to the MapView, then idles the main looper for 500 ms so the double-tap wait passes and the single tap is confirmed. PlaybackLinkTest now wants the same thing, to tap an airport marker during playback. I'll move the helper, unchanged, into the shared testing file next to drawUntil and make it public. I'd rather not copy it into the second class, because then the timing could drift between the two copies. That file needs imports for SystemClock, MotionEvent and geo.math.Vector2, and it probably already pulls in Duration, Looper and shadowOf for its other helpers. GlobeMarkerTapTest drops its private copy and imports testing.tap.

The new test should show that a tapped airport opens its sheet at the 174 dp airport peek, not the usual 215 dp. The sheet decides this from the selected marker. Tapping through the real touch path covers that. Setting the selection directly would skip it.